The contacts screen rebuilds its list on every contacts change (added, deleted, removed, changed) by clearing the adapter and repopulating. This flickers and loses which row the user had expanded. Refresh updates should replace items in place, and the expanded-row state should be reset deliberately instead of being dropped as a side effect.

Right now each ContactsMgrListener callback (onAdded, onDeleted, onRemoved and onChanged) calls owner.adapter.clear() and then owner.populateList(). The class comment says the clear exists so that populateList does not append duplicate rows. Clearing empties the list for a moment before it refills. Any per-row UI state, such as the expanded position, is also lost implicitly and probably ends up pointing at a stale index. The cleaner approach is for populateList, or the adapter it feeds, to replace the whole item set itself. The listener then only needs to reset the open row through a new adapter method, resetExpandedPosition, and I will update the class comment to match.

This means other files have to change. The adapter needs resetExpandedPosition, and populateList has to switch from appending to replacing. Otherwise removing clear() would bring back the duplicate rows. I still need to check whether anything else calls populateList and relied on the list starting empty. A test should fire each of the four callbacks twice and check that the row count equals the contact count, with no duplicates. It should also check that the expanded position is reset after every event, including onDeleted when the deleted contact was the expanded row.